The trend chart's lower panes (volume ratio, buy/sell rate difference and its two line variants, main-flow cutting, and open interest) each scale their values to fit twice the unit row height. The scale factors are written for a whole-number row height, even though the pane comments describe fractional heights such as 82.5 px. As the chart moves to fractional row heights, these factors should use the exact height. Extremes should land on the pane edges and the zero line should sit where the comments say. An empty or flat range should still draw nothing.

Each sub-pane computes a pixels-per-unit factor by dividing 2 * unitHeight by the data range. That range is the largest ratio in the volume pane, and max minus min in the buy/sell, main-flow and holding panes. Each expression casts 2 * unitHeight to double before dividing. A guard returns 0 when the range is not positive, so an all-zero or flat series yields no path, as the volume-pane comment says.

The comments describe fractional geometry. In the buy/sell pane, a range of -50..150 with 2 * unitHeight = 82.5 gives 0.4125 px per unit, and zero sits 21 px above baseY. That only works if unitHeight can hold a fraction. I expect unitHeight to become a floating value as part of the wider change, though I still need to check its declaration and every place it is assigned. Once the product is already floating, the cast on the numerator adds nothing. Even with an integer operand, the denominator is still cast to double, so the division stays in floating point. Dropping the numerator cast therefore keeps the arithmetic correct under either type and removes a cast that suggests the height is integral.

I could keep the casts as harmless. But they sit in six near-identical expressions across the volume-ratio pane, both buy/sell line drawers, the buy/sell bar pane, the main-flow pane and the holding pane. Leaving them invites someone to assume unitHeight is an int and to "fix" the other casts to match. I could also pull the factor into a shared helper, since the same guarded formula repeats. That is a larger restructuring than needed here, so I only make the expressions consistent. I keep the denominator casts because the range operands may be integers, and without that cast the division would become integer division.

The edge cases stay as they are. The positive-range guard still yields 0, so the zero-line and bar code multiplies by 0 rather than dividing by zero. The zero line is still drawn only when zeroLineHeight lies strictly between lowerLimitY and baseY, with the + 0.5 rounding left unchanged. A negative minimum still shifts zero above baseY. I should also check that nothing downstream truncates 2 * unitHeight to int before it reaches these formulas, because that would reintroduce the error.

Beyond these expressions, I need to look at where unitHeight is computed and at any other users of it, such as the grid, price-label and y-coordinate math. Those places probably have the same integer assumptions, and the panes need to agree with the main chart on row boundaries. Other files in the change probably adjust those spots. I should confirm that the pane tops, lowerLimitY and baseY are derived consistently from the same height.

A test should pin down the documented example. With unitHeight 41.25 and a range of -50 to 150, the factor should be 0.4125 and the zero line should be 21 px above baseY. The maximum value should map to lowerLimitY and the minimum to baseY. A flat or all-zero series should produce a factor of 0 and no path. The same factor should come out of the volume, main-flow and holding panes for the same height and range.